When a channel starts playing, the player state sometimes ends up stuck as "preparing" even though the stream is already loaded. With the engine player, playback runs but the UI keeps the preparing indicator and the wrong controls. Switching engines has the same problem. The state should reflect the actual load progress.

Right now, both where a channel starts and where the engine is rebuilt, we call player.open(address) first and only afterwards setPlayerState(PlayerState.PREPARING). For a player that loads asynchronously this ordering is harmless. The engine player, though, can report load end synchronously from inside open(). Its callback moves the state forward, and then our own PREPARING call overwrites it. Nothing later corrects that, so the icon and the play/pause controls stay in the preparing state.

The simplest fix is to set PREPARING before calling open() in both places. Then any state the player reports during open() wins. notifyPlayPauseControls and updatePlayerStateIcon still run afterwards, so they read the final state. Guarding setPlayerState against moving backwards would also work, but it hides the ordering bug and could block legitimate resets. A test should have a fake player that fires load end synchronously in open() and check that the state is not PREPARING afterwards. I'm also adding 250 settings to the list of sections in the openSection doc.